The screen/controller accessors for the application's services have opaque positional names: getFirstService, getSecondService and getThirdService. Call sites cannot tell which service they reach without looking up the return type. Rename them after what they return, and update every dialog and panel that uses them, so the UI code reads clearly and stays maintainable.

In this menu dialog, onOpen pulls the ResourceJar and the button ComponentFactory from getSecondService(), then calls reload on getThirdService() so every opening rebuilds from fresh data. onShow builds the title from the second service's getCurrentOrgData().getOrgName(). Elsewhere, getSecondService() is assigned to a SecPkiClient and cast to Signer, and the third service supplies getOptions, getResourceJar, getButtonFactory and getComponentFactory. The numbered names hide all of this. So the accessors become getSecPkiClient, getSignerContext and, for the first service that returns the current screen, getContentView.

I am renaming the accessors, not adding aliases next to the old names, so the numbered versions disappear completely. Behaviour stays identical: the same objects, and reload still runs before the buttons are built. The work is mechanical but wide. PinChangeDialog, SidebarPanel2, PersonDataPanel and this dialog all change, and any other caller needs to be found. The existing comment still says "third service", which probably needs rewording too. A compile of the whole project is the main check, because any leftover old name will fail to build.